In the supervise ("督办") dialog's confirm handler, the text the user types is held in a local called `oldMessage`. Nothing about it is old: it is the message being submitted right now. The name misleads anyone reading or editing the handler. It should be renamed to say what it holds, with no change in behaviour.

The confirm button's onClick reads the EditText into `oldMessage` and checks it with TextUtil.isEmpty. If it is empty, it shows the "请输入督办信息" toast and leaves the dialog open. Otherwise it cancels the dialog, sets it to null and calls duBan with the text. The "old" prefix suggests there is a previous or stale value, and there isn't one. That could lead someone to add a comparison, or to think the text is cached between taps. I'll rename it to `message`. That matches what it is and how duBan uses it.

This is a local rename inside one anonymous listener, so nothing outside the method changes. I should still check that no other `message` variable in the enclosing scope gets shadowed. The same kind of tidy-up applies to misleading parameter names elsewhere, such as `regionBean` and `title`. No test is needed beyond confirming that the empty and non-empty paths still behave the same.